The model classes in app.model4, EventSchedule among them, map JSON keys with an annotation of unclear origin (c_2 from hf), or in some files with a local JsonKey. The JSON field names should be declared in the standard Gson way, so that the mapping is readable and all models behave the same under the Gson parser.

EventSchedule declares its five properties with @field:c_2("app_id"), "app_name", "app_eventstart", "app_eventend" and "app_schedule". It is unclear what c_2 is. Other models in the package use that same annotation, and some use JsonKey, so it is hard to tell which annotation the parser actually reads. I swap the import for Gson's SerializedName and keep the @field: use-site target, because Gson reads annotations from backing fields. The key strings stay exactly as they are. The defaults stay null, and Parcelable and equals are left alone.

The other models get the same swap, and a few places where IconData becomes IconsData get fixed along the way. I still need to check that nothing else imports hf.c_2, and that any ProGuard rules keep the field names. A test should parse a sample JSON into EventSchedule and check that each property is filled from its app_* key, and that a missing key gives null.